When any "redis.*" setting changes, the connection pool handler builds a new Jedis sentinel pool and simply drops the previous one. The old pool is never closed, so its idle connections stay open on the Redis server, and every configuration change adds to the leak. Rebuilding should release the replaced pool's connections. Rebuilds can also be triggered from different threads, and callers need to reliably see the current pool.

Right now reinit() reads the sentinel list and the pool settings from Configuration and assigns a fresh JedisSentinelPool to sentinelPool. Whatever pool was there before is overwritten without being destroyed. Its idle connections and its sentinel listeners stay alive, which is why the server's connected-client count grows with each change to a redis.* key. valueChanged goes through reinit, and it can run on whatever thread changes the configuration. The field is neither volatile nor guarded, so two concurrent rebuilds could race, and readers could keep using a stale reference.

I'll keep a reference to the old pool, build the new one, publish it, and only then call destroy() on the old pool. This order means callers always find a working pool and never a destroyed one in the field. Guarding against null covers the first call. I'll make reinit synchronized so concurrent rebuilds don't both capture the same old pool and leak one of the new ones. I'll make sentinelPool volatile so getRedisConnection sees the latest pool without taking the lock. One edge case probably needs a check: a connection borrowed from the old pool before the rebuild and returned afterward. How returnRedis handles that case deserves a look. The test should borrow a connection and record the server's connected-clients line. After the setting is restored, which triggers another rebuild, it should borrow from the new pool and assert the count is unchanged, meaning the replaced pool's idle connection is gone.